The login interceptor is written against routing types with unclear, meaningless names (a_2, d_4, l, a, b) and reaches the user service through AppUtils.ServiceLocator. This makes the routing rules hard to read and fragile to maintain. Nothing declares the class as a login interceptor either. I want it expressed in the router library's public interceptor API and registered as the login interceptor. Its behaviour must stay exactly the same: logged-in users pass, the loading route gets the environment and token, and only the login and welcome routes are allowed without login.

Today the class implements an interface called a_2. Its process method takes a postcard and a callback whose types also have unclear names. It reads the route from a field d_4 and writes extras into a field l. It continues with callback.a and interrupts with callback.b. The user service comes from AppUtils.ServiceLocator. The logic itself is fine. If the user is logged in, the "/mame/loading" route gets "env" from EnvironmentSwitcher and "key_token" from the user session, then the postcard continues. If not, "/user/login_prepare_hor", "/user/login", "/ad/welcome" and the other whitelisted cases continue. Everything else is logged and interrupted with a null reason. The only problem is that none of this can be read or checked against the router's documented contract.

I'll implement IInterceptor and take Postcard and InterceptorCallback. Field access becomes getPath() and getExtras(), and the callbacks become onContinue and onInterrupt. I'll add @Interceptor(priority = 1, name = "login"), since that annotation is probably how the router finds and orders interceptors. I'll call ServiceLocator from app.service directly, not through AppUtils. I'm keeping the same switch, extra keys and null interrupt reason rather than redesigning anything. The related navigation callback and call sites are moving to Postcard, ARouter.getInstance().build(...) and navigation(...) at the same time, so the names line up across modules. The Context import stays, so the interceptor's init(Context) override probably already exists, but it still needs a look to make sure it matches the interface signature.

A test should cover three cases. For a logged-in user, "/mame/loading" should end up with "env" and "key_token" in its extras, and onContinue should be called once. For a logged-out user, each whitelisted route should continue. Any other route should log and call onInterrupt(null).